The goal chart binding still builds against the app's own chart point type and reads old field names on the progress view model. The charting code now works with MPAndroidChart bar entries, and the view model exposes differently named fields. Until the binding follows suit, the water-intake chart binding cannot be built or fed data.

Right now GoalChartBinding keeps its chart data in an ArrayList of ProgressDataPoint. When the progress model's dirty bits are set, it reads that list from viewModel002.chartData and the unit helper from viewModel002.unitHelper. The chart side has moved to MPAndroidChart. The new CheckedBindingUtils builds bar charts from BarEntry, BarDataSet and BarData and also adds a goal line. On the WaterIntakeProgressViewModel side the fields are probably now called waterIntakes and unitConversionHelper. So the local list type and both field reads have to follow. I could wrap the old points in some conversion step instead, but that would keep a second point type alive for no gain.

The import of ProgressDataPoint gives way to BarEntry, and the variable becomes ArrayList<BarEntry>. The null branch, where the view model is absent and both values stay null, stays as it is, and so does the dirty-bit mask. Further down, the call that passes the list to the chart adapter still needs a look, so that its parameter type matches. A test should bind a view model with some entries and check that the bar chart shows them and updates when the progress model changes. It should also bind a null view model without a crash.